The code that resolves a message's requester hands back an optional wrapper type whose package and methods have opaque names. Callers therefore read as `o<Contact2>`, `b()` and `c()`, and the presence checks are hard to follow. The result should use the standard Guava Optional everywhere, with readable presence and get calls.

In this incoming-message holder, `MessageTextHelper.resolveRequester(contact)` currently returns a `com.garraro.a.a.o<Contact2>`. That value goes straight into `pickDisplayName` to set the sender name. Elsewhere the same wrapper is queried with `b()` for presence, `c()` for the value, `o.e()` for empty and `o.c(...)` for a nullable wrap. None of those names says what it does, so the MAYBE and YES status checks around requesters are hard to review. I am switching `resolveRequester`, `loadContactById` and `pickDisplayName` to Guava's `Optional` in one pass rather than adding adapters, because the helper and every caller move together.

In this file the work is only the import and the local variable type, since the value just passes through. Other callers map `b()` to `isPresent()` and `c()` to `get()`. They map `e()` to `absent()` and `c(x)` to `fromNullable(x)`. That last choice probably matters, because the `findGroupFor` and `findGroupById` lookups may return null, and `Optional.of` would throw. A test should confirm that the display name, the avatar choice and the invite category come out the same when a requester is present and when it is absent.